The start run can't exercise anything the app reads from the phone's calendar. Robolectric has no calendar provider, so a query against CalendarContract finds nothing to answer it, and a scenario cannot say "the user adds a meeting at 9:00" and then watch the screen react. The media player also only opens the default alarm sound, so the app's own raw sounds fail to play under the host. I want a run step that adds an hour-long event, optionally to a named calendar, and I want any sound the app opens to play.

Right now the start run prepares two pieces of device state before it launches WidgetActivity. The first is the default alarm sound, which it registers with ShadowMediaPlayer.addMediaInfo by building a DataSource from RingtoneManager's TYPE_ALARM URI. The second is a sticky battery broadcast. Once the app launches, the action loop handles the existing actions: back presses, grants, waits, clock advances and broadcasts. Nothing plays the role of the calendar provider. Robolectric resolves content URIs only to providers that someone registers, so a query under CalendarContract.AUTHORITY probably fails or returns null instead of a cursor, and a scenario has no way to put events on the device.

To fix that, I'm adding a test-side ContentProvider called DeviceCalendar. It keeps calendars and events in an in-memory SQLite database and answers instances/when/BEGIN/END with an overlap test: begin < END and end > BEGIN. Any caller selection gets ANDed onto that. The provider checks READ_CALENDAR the way a real device does, so the app's permission path still matters under test. I register it with Robolectric.setupContentProvider(DeviceCalendar.class, CalendarContract.AUTHORITY) before the activity is built. I considered using ShadowContentResolver to register a canned cursor, but that would hard-wire one answer and ignore the time range and selection the app asks for. A real provider lets the app's query shape, including its sort order, actually get tested. Start keeps the provider in a field so the action loop can call it.

The new action is named event, and its argument is handed straight to calendar.addEvent. The format is TITLE@YYYY-MM-DDTHH:MM, with an optional @CALENDAR suffix. With no suffix the event goes into a "Personal" calendar. A calendar that is named for the first time gets created on the spot. All events are one hour long. Because addEvent splits the argument on "@", a title that itself contains "@" would be misparsed, and I'll note that limit. The class Javadoc lists every action, so it needs the syntax of the new one.

The sound change comes from the same gap between the host and a phone. addMediaInfo covers exactly one DataSource. The app's raw resources, and anything else it opens, are unknown to ShadowMediaPlayer and fail to prepare. Registering one entry per resource would break every time a sound is added. I'm replacing that with ShadowMediaPlayer.setMediaInfoProvider returning MediaInfo(2000, 0) for every source. That keeps the same numbers the alarm entry used, and it lets me drop the RingtoneManager and DataSource imports.

There are some edge cases. Queries to plain tables such as Calendars or Events pass the path segment straight to db.query as a table name. Insert, update and delete are stubbed out to do nothing, so the app can't write through the provider. Only the run's event action adds data. The overlap test is strict, which means an event that ends exactly when the range begins doesn't count as inside it. Whether the manifest used under the test declares READ_CALENDAR, and whether the scenarios grant it, still needs checking, because without it the query throws SecurityException.

A test should add an event inside the app's query window and check that it appears on screen. It should then add one to a second, named calendar and check that it carries that calendar's colour. An event outside the window should not appear. Another check should confirm that a query without READ_CALENDAR is refused. Finally, a raw sound the app plays should prepare and run without an error.